When the first-start copy of the bundled game assets fails, the app still records that the current version has been copied. Every later start then skips the copy and runs with missing or partial game files until the app is reinstalled or updated. A failed first start should leave nothing recorded, so the next launch tries the copy again. The activity should also stop leaving its connection receiver registered after it is destroyed.

Today the background thread in MainContext copies the assets inside a try block. Whether it finishes or throws, it always sends message 1 to mHandler. The handler then writes "first_copy_assert" with MainCommon.getVersionCode and calls EgretInit, so an exception or an empty result still marks the version as done. I want the thread to tell the handler how the copy went. I'll keep a local success flag that is set only at the end of the try, when the result `res` is non-null, and pass it in arg1: 0 means copied, 1 means failed. The handler writes the preference only when arg1 is 0, and it calls EgretInit either way so the game still starts. I'm using arg1 rather than a second message code because the rest of the handling is the same for both outcomes.

A test should simulate a failing first start, for example by pointing the proxy at a closed port. It should check that the game's version marker is not written, then start again with a working server and check that the copy happens. Separately, onDestroy should call unregisterReceiver(connectionReceiver). I still need to confirm the receiver is registered on every path through onCreate, because unregistering a receiver that was never registered throws.